The "mine" screen in the love-sugar variant opens several pages with bare strings. The face-beauty settings page is named by its full class name, and settings, income and VIP go through string route paths such as "/mine/SettingActivity". If one of those classes is renamed, moved or loses its route registration, nothing fails at build time; the tap just does nothing or crashes at runtime. Since these screens live in the same module, they should be opened by direct, compile-checked references. Taps on the setting, income, VIP and face-beauty entries must still reach the same pages as now.

Today MineLoveSugarFragment reaches four screens indirectly. handleFacePermission builds an Intent with setClassName(mActivity, "com.xy.mine.mvp.ui.activity.FaceUnitySettingActivity"). The click handler sends tv_setting, cl_income and the non-toast branch of cl_vip through ARouterUtils.toPathWithId with "/mine/SettingActivity", "/mine/MineIncomeActivity" and "/mine/VipActivity". All four activities are in the same com.xy.mine.mvp.ui.activity package that the fragment already imports MineFriendActivity and MineInfoActivity from. So there is no module boundary that needs string routing. The strings only hide typos and renames from the compiler.

My plan is to import FaceUnitySettingActivity, SettingActivity, MineIncomeActivity and VipActivity and call the fragment's startActivity(Class) helper. The fragment already uses that helper for in-module screens. I could keep ARouter and just pull the paths into constants, but that still depends on route registration and still gives no compile check. Inside one module, a direct class reference is the simpler choice. I am leaving ARouterUtils.toMineDetailActivity and toRechargeActivity alone. They carry arguments, such as userInfo.getCoin(), and have their own helpers, so they are outside this cleanup.

The branching has to stay exactly as it is. The face screen still opens only when aBoolean is true; otherwise PermissionUtil.showPermissionPop runs. cl_vip still shows showVipDesc as a toast when the user is VIP and the description is non-empty, and the buriedPoint call still fires after either outcome. The route path version probably did not add extras or flags, but I should check toPathWithId to be sure a plain startActivity drops nothing. I also need to confirm that the startActivity(Class) overload in BaseMvpFragment uses mActivity or an equivalent context.

The same string launch of FaceUnitySettingActivity appears in MineFragment.onPermissionResult and SettingActivity's permission callback, and MineFragment's ly_income uses the income route. Those spots should get the same treatment so the pattern does not linger. A test, probably an instrumented or Robolectric one, should check the launched component's class for each click: setting, income, VIP when non-VIP, and VIP with an empty description. It should also check that a VIP user with a description gets a toast and no launch, and that a denied permission opens the popup instead of the face page.